When an activity shows a dialog while it is starting, such as from onStart, the test driver's list of on-screen windows leaves that dialog out. Text lookups and taps therefore miss dialogs that are plainly visible. Tests of screens like Home, with its version and new-user dialogs, need those dialogs treated as part of the newest activity's windows.

Right now `windows()` reads `mViews` from `WindowManagerGlobal`, keeps the shown views, and finds the index of the last window of type `TYPE_BASE_APPLICATION`. It returns everything from that index on. The assumption is that an activity's popups and dialogs are always added after its own window. That breaks for a dialog shown in onStart. Its window is added before the activity's own window, so it sits before the index and gets dropped, as if it belonged to an older activity.

Position alone can't tell that dialog apart from the windows of earlier activities, so I check ownership. I take the last base window as the top and put it first. Then I add every window after it, plus any earlier window whose context unwraps, through `ContextWrapper.baseContext`, to the same `Activity` as the top. Unwrapping matters because a dialog's context is usually a themed wrapper around the activity. With no base window at all I return every shown view, the same as before. A test should show a dialog from onStart and find its text through `texts()`, while windows of activities started earlier stay excluded.